Many screens built on the immersive base activity repeat the same boilerplate to set the title-bar text and make its back arrow close the screen. The copies are tedious to maintain and can drift apart. Each screen should set up its title bar in one short, uniform way, with no change in behaviour.

Right now HomeMoreGameActivity's onCreate casts tv_titleName to a TextView and sets it to home_hot_games when type is 1, otherwise home_remd_games. It then attaches an anonymous listener to iv_titleLeft that calls finish(). AccountManageActivity, FeedBackActivity, MessageActivity, RebateActivity and others do the same thing with their own titles. I will put this in one protected method on ImmerseActivity. It takes a CharSequence so it can accept literals, intent extras and resolved strings. Here I resolve the string resource with getString before passing it in. I prefer this to a layout include or a separate title-bar class because every caller already extends ImmerseActivity and already uses the same two view ids.

The helper must run after setContentView, or findViewById returns null. Every call site already runs in that order. MineGiftCouponListActivityNew passes a possibly null intent extra, which behaves as before. Once the helper is in place, each file that only used View and TextView for this code loses those imports. Files that still use them elsewhere keep them, such as FeedBackActivity's View and MessageActivity's TextView. A test should check that the title text matches the type and that tapping the back button finishes the activity.